The composable lambdas and click or callback actions across the UI (FavoritesContent and its many siblings) return their "no value" result through an unclear alias, q2.y_2.a, not through Kotlin's Unit. That makes the code hard to read and ties every lambda to an opaque helper. They should return the standard kotlin.Unit value directly, with behavior kept the same.

Every branch of FavoritesContent ends by returning q2.y_2.a. That holds for the favorite-team icon in branch 0, the favorite-player icon in branch 1, and the screen content in the default branch. Elsewhere SelectionToggle assigns q2.y_2.a to a kotlin.Unit variable, so the value is evidently a Unit. The name q2.y_2 is unclear, and it hides that fact from anyone reading these D2 interface implementations. I want each return to use Unit.INSTANCE, with an import of kotlin.Unit. That states intent directly, and the behavior stays as it is. I am only swapping the returned object, not touching any composer calls or branch logic. The icons, colors and FeedScreen call remain untouched.

The same substitution has to happen everywhere the pattern appears. That includes GamePickCard, PagerPageContent, ResetAction, CallbackAction, ParlayToggleLambda, SlateAction, the sheet contents and the other lambdas. Where a file imported q2.y_2 by name, as ParlayToggleLambda does, I drop that import so it isn't left unused. I considered leaving q2.y_2 in place and adding a comment, but a direct Unit reference is clearer and needs no explanation. One thing still needs a look: whether q2.y_2 is used anywhere for something other than this return, before anyone removes it. A test would check that these lambdas still return a value equal to Unit.INSTANCE.